The inquiry-page test only checks that the opened URL has the right path, app_id and publisher_user_id. It never checks what the page itself contains. We want the test to also confirm that the served page names the app and the user it was asked for, so a blank or wrong page gets caught.

Right now the test in InquiryAndNotificationPermissionTest parses the opened URL. It asserts the path matches the fixture server's "benefit/offerwall/inquiry" path, that app_id equals BenefitSdkFixture.APP_ID, and that publisher_user_id is "user-4". A correct URL can still lead to a page that is empty or about someone else, and nothing today would notice that. I want one more check on the content behind the URL.

The simplest route is to fetch that URL from the fixture server with java.net.URL(...).readText() and assert that the body contains both the app id and "user-4". That needs assertTrue imported next to the existing assertEquals and assertNull. A substring check is loose on purpose, so it doesn't tie the test to the page's markup. It does depend on the fixture's inquiry page echoing those parameters, which probably needs a look in the server fixture. The fetch is blocking, which is acceptable in this Robolectric test.